Request-type handling in LoginActivity, and in the other network callbacks, switches on bare integers such as 0, 1, 2, 4 and 1001. A reader cannot tell what each code means without looking up the networking classes, and the comments have to explain the numbers. The callbacks should refer to each request code by its meaning instead, so that they read clearly and stay in step with the codes the networking layer actually sends.

Right now onRequestPermissionsResult in LoginActivity matches on 1001, and onNetworkFinish matches on 0, 1, 2 and 4. Case 0 dismisses the dialog, reports a server error and may show the form. Case 1 toasts "Enter valid credentials". Cases 2 and 4 both call loggedIn(response). Some of the comments exist only to translate those numbers. The same pattern repeats in Test, DashboardActivity, FindCustomerActivity and InspectionActivity. There, codes like 7, 8, 9, 12, 16, 28 and 500 mean things that depend on the class. The numbers are the real problem: 16 is a customer detail in one activity and a saved inspection in another, and nothing ties a callback to the code its sender emits.

I'll refer to named constants in the classes that own each request. The failure code lives in Networking. The login codes live in UserNetworking, and the permission code lives in Permissions. I prefer that over local constants in each activity, because one definition can't drift from the sender. An enum would be cleaner, but the listener signature takes an int, so I keep ints. The constants must be compile-time finals for switch labels, and their values must equal the old literals, which I still need to check in those classes. The comments should name the constants instead of the numbers. Behaviour stays the same, including the duplicate dismiss in the failure branch. A test should check that each branch still fires for its code, for example that LOGIN and GET_CURRENT_USER still reach loggedIn.